Copies of a TemperatureRange do not keep the display name, label text, or description. A duplicated range then shows up blank or unlabeled wherever those strings are used. The copy should carry these text fields over so it looks and behaves like the original.

Right now copy() creates a new TemperatureRange and sets minValue, maxValue, minLimit, defaultValue, currentValue, valueUnit, setpointValue, boundValue, targetUnit and a few other fields. It never sets displayName, labelText or description, so the copy holds whatever the no-argument constructor gives those fields. The problem is only that these three fields are missing from the list of assignments. The fix that fits the existing code is to assign them in the same field-by-field way. I put displayName first and labelText and description right after valueUnit so they sit near the related fields. Since these are probably Strings, sharing the reference is fine.

Other fields may have been missed in the same way, so I need to check the full field list of the class against copy(). If the class has equals or clone logic that compares these fields, that needs a look too. A test should fill in displayName, labelText and description, call copy(), and check that each value comes through unchanged. It should also check that the copy is a separate instance.